When I edit an existing user and press save without opening the routes dialog, the user's existing routes are lost. The save either goes out with no routes or is refused for lacking a route. Editing a user's name or number should keep their routes unless the routes are actually changed. Opening the routes dialog should not be required just to keep what is already there.

Right now routeList is filled from bean.getRouteId() only inside the routes dialog setup. There, when bean is non-null and firstRouteLoad is false, the bean's ids are appended and the flag is set. If the dialog is never opened, routeList stays empty in edit mode. Whatever save path reads routeList then sees no routes, which is probably where the "Please set at least one route" refusal comes from. The fix is to move that same guarded seeding into the screen's setup, next to where the name and mobile fields are filled from bean. I want routeList to reflect the stored routes from the start.

I keep the firstRouteLoad guard rather than dropping it. It is cheap, and it still stops the bean's ids being appended a second time. The dialog code keeps building its SetRoutesAdapter from routeList, so it shows the seeded ticks. The role screen has the same flaw and gets a matching fix: it seeds roleList in init and stops onRoleSelected adding duplicates. A test should edit a user, save straight away and check the routes sent. It should also open the dialog twice and confirm no ids are duplicated.